The reading view can crash while drawing the first page of a chapter when that chapter has no name. A nameless chapter should still render every page, showing a placeholder wherever the chapter name appears, instead of bringing down the reader.

In onDraw, chapterName is replaced with "null" only just before the footer measures and draws it with measureText and drawText. Earlier in the same method, the pageIndex == 1 branch sets the text colour and fake bold, which looks like it draws a chapter heading. That heading probably uses chapterName too. If so, a null name reaches the paint calls before the guard ever runs, and the first page fails.

I'll move the null check to the top of onDraw, right after the background is drawn and before any branch. That way every use of chapterName within onDraw sees a non-null value. Guarding each draw call separately would duplicate the check and leave room for the next new use to miss it. The placeholder text stays "null", so the footer looks the same. The assignment writes to the field, as it already did, so later calls to onDraw see the placeholder too.

Other places may read chapterName outside drawing, and any code that sets it should probably be checked as well. A test should draw page 1 and a later page with a null chapterName and confirm that neither throws and that both show the placeholder.